The race snapshots message cannot carry two fields that the other side of the protocol now sends. A race snapshot payload includes a version number as field 6 (a 64-bit integer) and a list of integer snapshot entries as field 7. Today the client's message type knows only fields 1 through 5, so those values are dropped when a message is parsed and cannot be set when one is built. The message should read, expose, build and write both values like its other fields. Then client and server agree on the schema, and versioned snapshot data survives a round trip.

The snapshots message now holds a repeated list of car data (field 1), a car and a track message (fields 2 and 3), and two 64-bit values, id and carId (fields 4 and 5). Presence of the singular fields is tracked in bitField0_. From the setters and clearers around carId, the four existing singular fields use the low four bits. The runtime learns the wire layout from the descriptor string and the array of field names passed to newMessageInfo under BUILD_MESSAGE_INFO. Anything missing from that pair is probably kept, at best, as unknown data and never reaches an accessor.

The need is simple: the schema gained a version field and a repeated int snapshots field, and this class has to follow. I'll add VERSION_FIELD_NUMBER = 6 and SNAPSHOTS_FIELD_NUMBER = 7 next to the existing constants, plus a long version_ and an Internal.IntList snapshots_. version_ is an optional scalar with presence, like id_ and carId_, so it takes the next free bit, 16. hasVersion tests it, setVersion sets it, and clearVersion masks it off with -17 and resets the value to 0L. That matches the pattern of the fields already here, so I'm not inventing a new convention.

For snapshots I'll copy how data_ is handled, but with the primitive list type. The constructor starts it at emptyIntList() so readers never see null. A private ensureSnapshotsIsMutable swaps in GeneratedMessageLite.mutableCopy when the current list can't be modified, and the set, add and addAll mutators go through it. addAll delegates to AbstractMessageLite.addAll. The list is repeated, so it has no presence bit, and clearSnapshots just puts back the empty list. I chose IntList over a boxed protobuf list of Integer because the field is a plain repeated int, and the other messages changing alongside (the quest handlers and postprocessors, the market filter itemIds, the user contracts) use the same IntList shape. Staying uniform keeps the generated classes predictable. The public getter hands back the list itself. On the Builder, getSnapshotsList wraps it in Collections.unmodifiableList, so builder callers can't change the instance behind copyOnWrite.

The part most likely to go wrong is the message info. The descriptor string has to be updated for seven fields instead of five, with entries for field 6 and field 7 and their types. version_ and snapshots_ must be appended to the object array in field order after carId_. If the order or the count is off, parsing would put bytes into the wrong member or fail at runtime, not at compile time. So I'll check that the object array lists bitField0_, then data_ with its class, then car_, track_, id_, carId_, version_ and snapshots_, in that order.

The Builder needs matching public methods. hasVersion, getVersion, getSnapshotsCount and getSnapshots(index) read straight through to the instance. setVersion, clearVersion, setSnapshots, addSnapshots, addAllSnapshots and clearSnapshots each call copyOnWrite first and return the builder for chaining. The file already imports the list and AbstractMessageLite types for data_, probably, but that still needs a look. Beyond this file, whoever consumes the snapshots should be checked for whether they want to read the version.

A test should build a message with a version and a few snapshot ints, serialize it, parse it back, and assert that hasVersion is true, that the value matches, and that the list comes back in order. It should also confirm that a message without field 6 reports hasVersion false with value 0 and an empty snapshots list. clearVersion should drop presence without touching carId, so that bit 16 is shown not to overlap the earlier bits. It's also worth parsing a message that has fields 1 through 5 only, to show older payloads still decode the same way.